The port block's screen has no test coverage. A regression in how it is built from its GUI description could go unnoticed until someone opens a port in game. We want a test in the mod's test class that builds the port screen and checks that the screen keeps the exact description instance it was given. The screen and the synced description must stay tied together.

The test class already checks that the ModMenu integration builds a ConfigScreen with the right parent and an AGConfig instance. It also defines a Tank block entity that carries both attributes. Nothing yet exercises the port screen, PortBlockScreen, which is built from a Cotton GUI SyncedGuiDescription, a player inventory and a title. The property most likely to break silently is that the screen holds the same description object it was constructed with. A copy or a fresh instance would break syncing with the server-side handler.

I'll add a small test, portScreen. It creates a SyncedGuiDescription, passes it to PortBlockScreen together with a class_1661 inventory and a class_2588 text titled "port", and asserts assertSame on the screen's description. I want identity rather than equality, because sharing the instance is the point. The types used have unclear names, so I'll just build them directly and won't guess more about them. I'll import PortBlockScreen and SyncedGuiDescription. I'll also reword the Tank comment so it says more plainly what the class models: a block entity with both attributes, as BlockEntityMixin sees it once merged.